When a second student logs in on a device where another student's academics were already synced, the background sync stores the new student's academics under the previous student's registration number in Firebase. Each upload should land under the number of whoever is logged in now, so one student's data never mixes with another's.

The sync broadcast fetches, saves and uploads through `FirebaseSync.uploadAcademics`. My reading is that the user node it writes to is probably resolved once, on first use, and then kept. After a logout and a fresh `storeLogin`, the old key stays in use. The existing test starts with a single login, so it never exercises this. I would rather read the stored login on every upload than clear a cached reference on logout. Clearing on logout relies on every logout path remembering to do it.

The test should first upload as 150905123, then switch to 170901001 and clear `users`. It then runs the sync and asserts that the whitespace-stripped dump begins with `users` → `170901001`. Because 150905123 sorts before 170901001, a stale write would probably show up first and break that prefix. The existing checks on the notification, attendance count and alarm count stay as they are.